During a conference, the whiteboard never starts on its own. After the IM login succeeds and the app joins the conference's chat group, no whiteboard session exists, so participants cannot share drawings. The whiteboard should come up automatically once the conference's chat group has been joined.

Right now the IM event listener in EmSdkManager handles login success by logging, posting EmLoginSuccessEvent and, when groupId is set, calling joinNewConversation. Nothing reacts when that join actually completes, so the whiteboard is never set up. Its session is scoped to the conference's chat group, so the natural point to start it is onJoinConversationSucceed. That callback carries the EMConversationInfo, and I pass its converSationId to WBManager.instance.init. I could start the whiteboard right after calling joinNewConversation in the login callback, but at that point the join hasn't finished and might fail. Waiting for the success callback ties the whiteboard to a conversation that really exists.

I still need to check a few things in WBManager. It probably has to tolerate repeated init calls, since a rejoin or a second conversation could fire this callback again. I also need to check that init is fine on whatever thread the SDK callbacks use. A test should confirm that a successful join calls init exactly once, with that conversation's id.